The deployment execution validator treats the action value case-sensitively. An entry like "loaddata" on an XML file, or a list mixing "New" with "update", slips through without the expected errors. Action names should be recognised regardless of letter case, so that the file-type checks and the new/update mixing rule apply consistently.

Right now the per-entry check in DeploymentExecutionValidator compares dto.getAction() with equals against "new", "update" and "loadData". So an XML file whose action is "loaddata" never gets the "Para action 'loadData' solo se permite JSON." error. Later the list-level pass collects the raw action strings into actions. That is probably what feeds the "No se permite mezclar acciones 'new' y 'update'" rule, so a list with "New" and "update" is not caught. The cause is the same in both places: exact-case string matching.

I'll switch the per-entry comparisons to equalsIgnoreCase and lowercase each action before adding it to actions. That way the later membership checks can still compare against lowercase literals. This only works if those checks look for "new" and "update" in lowercase, so I need to confirm that. I also need to look at how the allowed-action check that emits "El action solo puede ser: new, update o loadData." compares values. Some lines in that region are not part of this edit, and if that check is still case-sensitive, "loaddata" would also get flagged as not allowed. Tests should pin down three things: "loaddata" on an XML file produces the JSON-only error, "New" plus "update" triggers the mixing error, and correctly cased valid lists still produce no anomalies.